The VR viewer code that restyles model materials and node parts reads libGDX collections as raw, untyped arrays and casts every element back to Material or NodePart by hand. The casts clutter already long lines, hide the real element types, and draw unchecked or raw-type warnings. Because the collections are untyped, the compiler cannot catch a wrong assumption about their contents. I want these loops in the GVR viewer, and the matching ones in the Cardboard viewer, to use properly typed element access. Faucet, shower, basin, bounding-box and chrome styling must behave exactly as it does now.

In the VRGvr class, several loops walk libGDX collections and change materials. The faucet, shower and default branches iterate `node.materials` and cast each `get(i)` to `Material`. Then they set Ambient and other color attributes. When the area is a shower or faucet, and also when it is not, the loops over `basinFaucet.parts` cast each element to `NodePart`. In the shower/faucet case the part's material id is renamed to "scene_chrome"; otherwise the part's material takes `lightColor`. The bounding-box loop stores `sceneModel.nodes.get(i).parts` in a raw `com.badlogic.gdx.utils.Array`. It then casts each entry to `NodePart` and sets its Diffuse color to 0, 0, 0, 0. The chrome loop near the end casts `node.materials` elements to `Material` once more.

These casts exist only because the code treats the collections as raw. libGDX's `Array` is generic, and the model classes probably declare these fields with element types: materials as `Array<Material>`, parts as `Array<NodePart>`. Where the field is read directly, as in `node.materials.get(i)`, the cast probably adds nothing. The one real raw declaration is the local `nodeParts` variable in the bounding-box scan. That declaration is what loses the type and makes the cast there necessary.

My plan is to give that local the type `Array<NodePart>`, written with its fully qualified name like the rest of the file, and to drop every redundant cast. I am not adding an import for `NodePart`. The file already spells out `com.badlogic.gdx.graphics.g3d.model.NodePart` and the attribute classes in full, and I want the change to stay small and match the existing style. I also considered switching to for-each loops, since `Array` is iterable. I am keeping the indexed loops. libGDX's `Array` iterator is pooled and can throw if nested iterations happen, and the indexed form keeps the control flow exactly as it is.

Behavior has to stay the same. A cast to the same type is a no-op at runtime, so removing it changes nothing, provided the fields really are typed as I expect. I still need to confirm the declarations of `materials` and `parts` in the libGDX version the project builds against. If either turned out to be raw, the build would fail immediately rather than misbehave, which is an acceptable way to find out. Empty collections still skip the loop body, because the bound is still `size`. The substring matches on "faucet", "shower", "basin"/"besin", "chrome" and `boundingBoxName` are untouched.

The Cardboard viewer has the same pattern. It stores `temp.materials` in raw `Array` locals in the faucet, shower and default branches, and `model.nodes.get(i).parts` in a raw `meshParts` local, then casts every element. Those locals should become `Array<Material>` and `Array<NodePart>`, with their casts removed, so both viewers read the same way. I should also search the rest of the project for other raw `Array` locals that hold materials or parts.

There is no logic to test here, so the main check is that the project compiles cleanly with fewer raw-type warnings. A rendering smoke test should then confirm a few things. Faucet and shower materials should still come out with full ambient values and the steel look. Basin chrome parts should still be restyled. Bounding-box parts should still render with zero diffuse. The faucet parts should still carry the "scene_chrome" id.